The password-reset screen hardcodes the full address for each call it makes: the SMS reset code, the reset request and the user info lookup. Other screens such as login and address editing do the same. Pointing the app at a different backend means editing string literals in many activities. All endpoints should come from one shared place, so a host change is a single edit and every screen follows it.

Right now ForgetPwdActivity builds three OkGo requests from literal URLs: a GET for the reset SMS code with the phone param, a POST to resetPwd with a JSON body, and a GET to getInfo. The getInfo literal is also copied in LoginActivity. This duplication is the real issue. A host or path prefix lives in every call site, and the copies can drift apart. The project already has a network package, so I am putting the addresses in a Constants class there and referencing fields like Constants.reset_sms_code, Constants.resetPwd and Constants.getInfo. A per-activity base-URL field or a per-screen helper would only move the duplication around.

Request behaviour in this file must not change. That covers the phone param, the upJson body, clearing the token through MMKVUtils before the reset POST, and the callbacks. Only the URL source changes. Other activities get the same treatment. Some of their new constant names look different from their old paths, such as zg_enter versus zq in the path, and rechargeConsumeDetailByorderNo versus the Status path. Those mappings need a careful check against the Constants values. A simple test should assert that each constant resolves to the exact URL the call used before.